The forum observers and actions still show snackbars through the old static `SnackbarUtils` helpers, using separate `show` and `showWithAction` calls that take the container as an argument. Move these call sites onto the shared snackbar helper so every snackbar is shown the same way.

Right now `UnblockUserObserver` finds the `snackbar_container` view group on the activity and calls `SnackbarUtils.show(snackbarContainer, StringIds.user_unblocked)`. Its siblings do the same: `BlockUserObserver` calls `showWithAction` with an `UnblockUserAction`, and `ReportCommentAction` shows success or error strings. The shared `app.core.showSnackbar` extension can be called on the container, with an optional action. So I can swap the import and call `snackbarContainer.showSnackbar(StringIds.user_unblocked)`. The message and the container lookup stay the same, and the observer still removes itself from the LiveData afterward.

I'm changing call sites rather than leaving `SnackbarUtils` as a thin wrapper. That keeps one API, and one name covers both the plain and the action case. Other users of `SnackbarUtils` still need a look before the old helper can go. A test should check that unblocking shows the `user_unblocked` text in the container. The block case should still offer its undo action.